The scene editor misbehaves in several ways. Tapping the Rooms or Devices tab that is already active switches to the other list. Opening an existing scene while the device list is showing switches to the room list. The action dialog for a row with no action can open pre-filled with the row's placeholder text, and confirming it can send that placeholder as a real action. After an action is added, changed or deleted, the screen forgets it, so a later edit or delete of the same item goes wrong. Tabs should stay put, empty rows should start empty, and the screen should track saved actions.

`refreshItems` toggles between room mode and device mode rather than setting a mode. Three callers treat it as if it selects a mode. `onRoomTabClick` and `onDeviceTabClick` both call it unconditionally, so tapping the tab that is already active flips to the other list. Loading an existing scene also calls it whenever the first action's target resolves through `getDevice`. The comment there assumes the screen starts in room mode, but if `currentMode` is already `MODE_DEVICE`, the toggle moves the user away from the device list. I am keeping `refreshItems` as a toggle and guarding the three callers on `currentMode` instead. Making it idempotent would mean checking any other caller that relies on the flip, and the guards keep the change local.

The action dialog takes its starting value from `holder.taskView`'s text. For a row with no action, that text is presumably a placeholder such as the `not_set` string. The dialog then shows it as the current task. Confirming sends it onward, because the save path only rejects an empty task. I am fixing both ends. When opening the dialog, I read the row text only if `targetId` appears in `pendingSaves` or `existingActions`, and otherwise start from an empty string. When saving, I treat a task equal to `R.string.not_set` the same as an empty one and return early. The early return also covers a `not_set` value that reaches `tvFunction` some other way.

For existing scenes, `existingActions` is filled when the scene is loaded and never changes after that. A successful `AddSceneItemTrans` does not record the new item. A successful `DelSceneItemTrans` does not drop the old one. The delete path looks up `existingActions.get(targetId)` and uses its `itemId`, so deleting something added in the same session probably hits a null record. `isAddMode` is most likely derived from this map too. If so, editing a freshly added item would go out as another add, and re-adding a deleted one would go out as a modify. To fix this, each callback writes the map on `TransDispatcher.CODE_SUCCESS`, putting the record after an add or modify and removing the target after a delete. The write goes through `postRunnable` so the map is only touched on the UI thread, assuming the callbacks may arrive off it. `itemAction` is reassigned inside the method, so the lambda needs an effectively final copy of it.

One edge case is that a failed transaction leaves the map as it was, which is what I want. Another is ordering: the map update is posted before `onItemUpdated` or `onItemDeleted` run. If those also post UI work, the map should already be current when the user acts again. I still need to check what `onItemUpdated` does for new scenes and how `pendingSaves` relates to this path.

Tests should pin down the following. Tapping the active tab leaves `currentMode` unchanged, and tapping the other tab switches it. Loading a scene while in device mode stays in device mode. The dialog for a row with no action opens empty, and a not-set selection sends no transaction. After a successful add, `existingActions` holds the record and a second save counts as a modify. After a successful delete the entry is gone, and deleting an item added in the same session sends the correct `itemId`. After a failed transaction, the map is unchanged.